Several loops across the app name their list element `o`, and some locals are named `d`. These one-letter names are easy to misread: `o` is close to zero. A reader has to trace each one back to learn what it holds. Give these locals descriptive names without changing behaviour.

In the click handler of SuperNumSearchParamsAdapter, the loop over the adapter data makes the tapped item the only one with is_default "1". It pulls each element into a local named `o`, checks it with instanceof against SuperSearchParamsBean.ParamsBean, and casts it to `pb`. The logic is fine, but `o` says nothing, and the same pattern appears in the subzone adapter and FocusFansListFragment. I'll rename it to `entry` everywhere so the loops read the same. I'll also rename `d` in MedalDialogActivity to `fraction`.

This is a rename only. The loop bounds, the `i == position` comparison and the casts stay the same. I'm not switching to a typed list or a for-each here. The loops use `i` for the position comparison, and in the fragment `i` carries over between loops, so that would be a bigger change than a rename. I need to check that `entry` doesn't shadow any existing name in these scopes. No new test is needed. Existing behaviour, the single default selection in particular, should still hold.